The GDT import service's start check fails when the state machine has no current activity yet, for example early in startup. It dereferences the current activity without checking for null. A missing activity should simply count as "not ParameterStart" so the service can start normally. The running flag should also be reliably visible across threads.

canStartService chains several conditions. The last one calls currentActivityProperty().get().getActivityType() and compares it to EInitialActivity.ParameterStart. If the property holds null, which probably happens before any activity has been set, that call throws instead of giving a boolean. The comment also says "a current activity other than ParameterStart", which suggests an activity must exist. The real intent is only that no ParameterStart activity is active. So I will accept a null activity as allowed, reword the comment to match, and keep everything else in the condition as it is. I could cache the property value in a local, but repeating the lookup keeps the change small and in the style of the existing expression.

Separately, isRunning is probably written and read from different threads: directory listener callbacks versus UI or state-change callers. Marking it volatile gives visibility without adding locking. It does not make check-then-start atomic, and I am not changing that here.

A test should show that with a null current activity, and all other conditions met, canStartService returns true and does not throw. With ParameterStart active, it should still return false.